Copying a GpCameraMedia with its copy constructor currently drops the chapter number and the creation time, so copied media look different from the source. Also, equals() ignores the creation time. Copies should carry these fields over, and two media that differ only in creation time should not compare equal.

The copy constructor copies field by field from the source: folder id, type, group id, file id, path, sizes, the LRV and video flags, modified date, quality, point of view, file type and more. It leaves out mChapterNumber and mCreated, so a copy keeps their default values. For chaptered videos or anything sorted or shown by creation time, the copy silently disagrees with the original. In equals(), mModified is compared but mCreated is not, so objects with different creation times count as equal.

I'll add both assignments in the constructor next to their related fields. The chapter number comes through getChapterNumber(). Creation time is read straight from copy.mCreated, which works because it is the same class, though I should check whether a getter exists that would be more consistent. In equals() I'll compare mCreated the same way mModified is compared, which assumes a primitive type. Because equals() changes, hashCode() probably needs to include mCreated too, and I should also check whether equals() already covers mChapterNumber. Tests should check that a copy keeps the chapter number and creation time, and that two media differing only in creation time are not equal.